The back-press exit dialog is tied to the raw scene numbers 1 and 2 instead of the named scene codes. If SCENE_SELECT or SCENE_LOAD is ever renumbered, the exit dialog silently shows on the wrong screens. The check should follow the scene definitions themselves, so only Select and Load ask before exiting.

Today AdvertisingManager.doOnBackPressed compares SceneManager.currentScene against the literals 1 and 2. SceneManager.currentScene itself starts as a bare 0. The Javadoc on GameSceneCode even warns that renumbering SELECT or LOAD would change which scenes show the exit dialog. That coupling is the problem. The enum is the single source of truth for scene codes, so both the initial value and the back-press check should go through it. I'll initialise currentScene from SCENE_TITLE.getValue(). In doOnBackPressed I'll use SCENE_SELECT.isEquals and SCENE_LOAD.isEquals against currentScene. This is better than adding more named int constants, which would duplicate the enum.

Once that is done, the warning in the GameSceneCode Javadoc is obsolete. I'll cut it down to the note that values must match what the game sends, and reword the comment in doOnBackPressed so it names the scenes rather than numbers. Behaviour stays as it is for the current numbering. A test should confirm that only the Select and Load scenes trigger showExitDialog, and that currentScene starts at the title value before setScene runs.